Permission requests and Rx subscriptions in the app are hard to read. They wrap single permissions in explicit String arrays and cast every lambda to Consumer or ObservableOnSubscribe. The code should read plainly, with the same behaviour, so it is easier to maintain.

In ScanFragment, scanQRCodeGallery passes the storage permission to RxPermissions.request as a one-element String array. It then casts both subscribe lambdas to Consumer<Boolean> and Consumer<Throwable>. The only reason the file imports io.reactivex.functions.Consumer is to support those casts. request is probably varargs, since elsewhere it is already called with two bare permissions, so a bare permission works just as well. The compiler can infer the lambda types from subscribe's overloads, which makes the casts noise. I'm dropping the array wrapper, the casts, and the now-unused import.

The same pattern shows up in MainActivity, QREntityDetailsView and ScanPresenter. For consistency I'm cleaning those in the same pass. In ScanPresenter, Observable.create also loses its ObservableOnSubscribe cast.

Behaviour must not change. When granted is true, the gallery picker opens. On denial, the existing storage-denied alert is shown. Errors are still swallowed by the empty handler. The thing to verify is that each call still resolves to the same subscribe overload and compiles. There is no new logic to test beyond checking permission grant and denial by hand.